In BaseUrlBuilder, the string parameter of encodeRequest and encodeRequestWith is named as if it always held an ad-format parameter value. Its only use is to become the envelope's key id. The name misleads anyone reading or calling these methods. It should describe what the value is actually used for, and behaviour must stay exactly the same.

Today encodeRequest takes a GeneratedMessageLite and a string called adFormatParamValue. It forwards both, plus a fresh session snapshot from sessionStats.createSnapshot(false, timestamps), to encodeRequestWith. That method fills the request, signs the serialized bytes, and passes the string straight to env.setKeyId. Nothing treats the string as an ad format. It is only the alias under which the envelope's key is identified, so I am renaming the parameter to keyAlias in both methods and at the setKeyId call. The same kind of cleanup is happening alongside it: BuilderDispatcher's constructor argument becomes timestamps, and InterstitialController's adSource field becomes options.

This is purely a rename of parameters. Signatures, types, visibility and order stay the same, so callers, which pass arguments by position, need no edits. I am keeping the ordering constraint intact: fillRequest still runs before serialization so the signature covers the filled bytes. No new test logic is needed. An existing or simple test should confirm that the key id on the returned envelope equals the string passed in, and that the signature still matches the filled request.